The item-key lookups in ActionFunction (cases 7, 8, 18 and 19) only work when the owner is an ItemKeySelector. A list of items with any other key selector fails with a cast error when a key is asked for. These cases should accept any plain one-argument function as the key selector, so lists keyed by ordinary lambdas work.

Today, cases 7, 8, 18 and 19 each turn p1 into an index, fetch the element from this.argument (a List, or an ArrayList in case 8) and cast this.owner to app.ui.contacts.ItemKeySelector to call its j method. So only that concrete type can act as the key selector. If a caller passes an ordinary Kotlin lambda, the cast throws. The lookup itself is generic: element in, key out. So I cast to kotlin.jvm.functions.Function1 and call invoke. I don't widen to Object and switch on the type, because Function1 is the standard contract. If ItemKeySelector implements Function1, which still needs a look, existing callers keep working unchanged. The ItemKeySelector import then goes away, and Function1 is imported instead.

Other places that build ActionFunction with an ItemKeySelector owner need checking, to confirm they implement Function1 or pass a lambda. The ComposeContentLambda constructor is also being brought into the same order as its sibling: handler, then stateSource. Tests should build these cases with a plain lambda owner and confirm the returned key matches the element at the index, including the ArrayList path in case 8.